Our data-binding classes dispatch clicks through a shared helper, but the helper exists under several names and packages: some bindings use a click listener factory from one callback package, others one from another package, and others a click listener whose callback method has an internal-looking name. The debug menu binding is one of the factory users. This makes bindings hard to compare and easy to wire to the wrong type. I want every binding, the debug menu included, to use one click listener type from one package, with one handler interface and one callback method name. Click behaviour should not change.

Today DebugMenuBindingImpl imports ClickListenerFactory from app.databinding.callback and implements its nested ClickHandler. It holds 37 public final listener fields, one per tappable row, from relativeSchemeTestListener to versionPopupPreviewListener. Each is built in the constructor as a factory instance with `this` and a distinct source id from 1 to 37. When a view is tapped, the instance calls back into onClick(View, int). That method switches on the source id with no default branch, so an unknown id does nothing.

The problem is spread across the codebase. Other bindings reach the same idea through different types. HudUpdateBinding and GroupDriveGroupCreatedDialogBinding import a ClickListenerFactory from a bare `callback` package. AutocompleteItemBinding implements ClickListener.Listener and overrides _internalCallbackOnClick. LanraZoMenuDialogBinding2 uses the factory type but also names its callback _internalCallbackOnClick. So there are at least three spellings of one mechanism. Anyone writing or reviewing a binding has to know which one applies.

I'm settling on a single ClickListener in app.callback with a nested ClickHandler whose method is onClick(View, int). Every binding already builds its listeners the same way, from a handler plus an integer source id. Keeping that constructor shape lets each binding switch type with no change to how ids are assigned or dispatched. I considered keeping "Factory" in the name, but these objects are the listeners themselves, set directly on views, not producers of listeners. I also considered swapping in per-view lambdas, which would drop the id switch. That would rewrite every onClick body and the id comments, and it is far more churn than a rename for no change in behaviour. The onClick name matches what DebugMenuBindingImpl already overrides, so this file's dispatch method keeps its signature.

In this file, the import, the implements clause, the 37 field types and the 37 constructor calls switch to ClickListener. The comment in onClick that names the old type gets the new name. Every source id stays exactly as it is: each field keeps its current number, from accountInfoListener at 1 to copyInstallationIdListener at 37. The switch cases are keyed to those numbers, so shuffling any of them would send taps to the wrong action. The missing default branch is left as it is. The field names stay too, since other code probably reads them when wiring the layout.

Beyond this file, every binding using the old types has to move together, or the project won't compile once the old classes go. The ones implementing _internalCallbackOnClick need that override renamed to onClick, or it will no longer override anything. The app.callback ClickListener has to offer the (ClickHandler, int) constructor and the nested ClickHandler interface. It probably forwards the view and stored id to onClick from its own click method, though I still need to check what it does today, since AutocompleteItemBinding already used a Listener interface on it. Whether the two old ClickListenerFactory classes can be deleted still needs a look at any remaining references, including layouts or generated code.

For tests, I want clicking the view bound to each listener to reach onClick with that listener's id, and the matching model action to run. A few ids at the edges, 1 and 37, plus a couple in between, would catch a transposed number. A project-wide build check that no reference to ClickListenerFactory or _internalCallbackOnClick survives would pin down the consolidation itself.